In the wallet list, the "movements" item and the "empty" item render their content by calling composable lambdas by hand, passing the composer and change flags themselves. This is brittle and hard to read. They should render like ordinary composable calls, and look and behave the same.

Inside the `item` blocks, the code calls the singleton lambdas `getLambda$_644525200$app_release()` and `getLambda$_503975065$app_release()` through `invoke` directly. It passes `b0.d_2.of(this)` (an unclear wrapper around the item scope), `currentComposer` and a literal 0 for the changed flags. This goes around the normal composable calling convention, and it ties the call sites to that exact signature. It is also the only reason the `currentComposer` import is there.

I want both call sites to go through a small composable helper that takes the lambda and invokes it correctly within the item scope. That helper probably lives elsewhere in this file. I still need to check that it exists and that its parameter type matches what these getters return. One helper keeps the two sites consistent, which I prefer to keeping the manual plumbing. Once neither site uses `currentComposer`, I can drop its import. The `Spacer` of height 8.dp still comes before the movements content, and the early return when `days` is empty stays. A UI test should check that the movements section appears under the balance header, that the empty state shows when there are no days, and that both still update correctly on recomposition.